When a settings field gets text that isn't a whole number that fits in a long, such as a very long string of digits, leaving the settings screen fails instead of saving. Such input should be treated like an empty field and stored as 0.

Right now editTextToLong returns 0 for a null view or empty text. For anything else it calls Long.parseLong directly. The method's comment even says a NumberFormatException escapes for text that isn't a whole number. A value like 99999999999999999999 is numeric but overflows a long, so a numeric input type on the field doesn't stop it. The exception probably propagates out of the save path when the user backs out of settings. Range checks before parsing would duplicate what parseLong already knows, and limiting input length still leaves odd edge values. So I'll catch NumberFormatException around the parse and leave lValue at 0, the same outcome as empty text. I'll update the doc comment to match.

Callers get 0 for any bad text, so none of them needs to change. The test types 99999999999999999999 into editTextTimeoutMinimum alongside a valid response count. It then presses back and checks that the activity finishes. Finally it asserts that settingResponseCount is 2 and settingTimeoutMinimum is 0.